The ticket purchase screen's countdown can speed up or fire twice. Each time the buy handler reschedules the refresh task, earlier pending runs stay queued, so runs pile up. The countdown should tick exactly once per second however often it is rescheduled. Separately, the ticket and passenger adapter calls in the handlers need to match the adapters' renamed setters.

TicketBuyHandler ends its message handling by calling activity.handler.postDelayed(activity.refreshTask, 1000). That field was named `runnable` and is being renamed to `refreshTask`. If the handler runs again before the last post fires, a second copy of the same Runnable goes on the queue. Each copy probably reposts itself, so the ticks multiply and the countdown runs fast. I will call removeCallbacks(activity.refreshTask) right before postDelayed. Then there is only ever one pending run, whether this is the first schedule or the tenth. A "scheduled" boolean would go stale if the activity stops the handler elsewhere, and removeCallbacks is harmless when nothing is queued.

The adapter API is being renamed at the same time. setData becomes setTickets on choseAdapter here and setPassengers in the passenger handlers and listeners. Other callers of the old setData probably still need a search. A test should fire the handler several times quickly and check that exactly one refresh runs per second.